The ResponseListener callback goes by a different name almost everywhere: implementers and comments variously say onResponse, handleResponse, onSearchResult, onRequestResult, onApiResult, onServiceResponse or onResult. Readers can't tell which method actually receives a reply. Settle on one callback name and make every implementer and comment use it.

In this activity, both the class header and the comment before creating ReturnStockTask say the return-stock reply arrives in onSearchResult. The activity is passed as the ResponseListener, so the comment should name the listener's real callback. Other screens implement the same interface under several names, and comments elsewhere mention yet more, so the docs drift from the code. I'm standardising on onApiResponse, renaming overrides such as onResponse and handleResponse and fixing every comment that names the callback. The alternative is to keep each screen's local name and document it, but that leaves the interface contract unclear.

Here only the two comments change; the distributor-stock path through handleStockListResponse is called from a Retrofit callback, not the listener, so its name stays. The interface declaration itself, and implementers not yet updated, still need a look. The clearest test is that everything compiles with @Override on onApiResponse in every implementer. A text search should also find none of the old callback names left in comments.